The cluster document resolver carries names and comments left over from an older token/document/word-class model. They no longer describe what the code does. The field called documentSetsByWord holds, for each word, the set of words that share its stem. addDocuments adds word strings, not documents. Parameters called wordClass and tokenIndex are really label and word indices. One comment even has to warn "despite the names". I want the identifiers and comments in this class to say what they hold and do: words, stems and labels. Behaviour stays the same, and readers should not have to translate every name.

Today the constructor builds one IntSet per stem, sized by context.allStems.size(). It then fills an array indexed by word, sized by context.allWords.size(), so each word points at the set for its stem through context.allWords.stemIndex. Grouped stems end up sharing one set object. The array is called documentSetsByWord, and its doc comment talks about "token → the set of tokens sharing its word id". The inline comment claims indexing is by word id and bounded by wordOccurrences.size(). Neither matches the code. The sets array is indexed by stem and bounded by allStems.size().

The helpers have the same problem. addWordLabels takes a wordClass and reads context.labels.labelWords[wordClass], which is a label index. It calls the loop values tokenPositions and tokenIndex, but they are word indices. addDocuments adds the text of every word in the shared set, via allWords.textOf, into a Set of strings. A comment in it admits the names are misleading. addRelatedWords also takes wordClass, and it is compared against entries of context.clusters.labelSets, which again makes it a label.

I rename by meaning and keep the structure. The field becomes wordsSharingStem. addWordLabels becomes addLabelWords(label), with labelWords and word as the local names. addDocuments becomes addWordsSharingStem(word), with the cursor named related. wordClass becomes label throughout. I rewrite the doc comments to match: word → set of words sharing its stem, merged across each group's stems. The stale "despite the names" remark goes, and I keep only the note that the Set removes duplicates. The bounds comment should say that every stem index must be below allStems.size(). The alternative, restructuring the class so the name "documents" becomes true, would change behaviour. That is not the point here, and callers downstream probably expect word strings.

Nothing semantic moves. The loop order, the group scan in addRelatedWords (which skips ref.value equal to the label itself and can pull members from several groups), and the stemIndex lookup all stay as they are. The renamed methods are private, so nothing outside this class calls them directly. I'll still do a quick search for any other mention of the old field name. Related cleanups elsewhere use the same vocabulary: stemIndex instead of labelOf, stems instead of phrases, words instead of labels. So this class should line up with those names rather than invent new ones.

For tests, a pure rename needs a check that output is unchanged. I'd build a small context in which two surface words share a stem and two labels sit in one group. Then I'd assert that resolving a label returns the surface forms of every word sharing a stem with any word of that label or its group-mates, with each string appearing once. I'd also cover a label in no group, which should yield only its own words' stem-mates. If existing tests already cover the resolver, they should pass untouched.